In the country picker dialog, the code that scrolls the list to the currently selected country on open uses cryptic local names (targetP, firPr), and the comment about scrolling refers to one of them. This makes the scroll logic hard to read and maintain. Give these locals descriptive names and update the comment to match, without changing the scrolling behaviour.

Inside the one-shot pre-draw listener, once the list has children, the code finds the index of the country whose code matches `code` and stores it in `targetP`. It then finds the first index in `countryList` sharing that entry's tag (the initial-letter group) and stores it in `firPr`. If the selected item is 4 or more positions past the start of its group, it scrolls to `targetP - 3` with a dp_26 offset. Otherwise it scrolls to the group start with offset 0. The logic is fine, but `targetP` and `firPr` say nothing about what they hold, and the Chinese comment quotes `firPr` directly.

I'll rename them to `targetPosition` and `firstTagPosition` and change the comment to use the new name. Both are locals inside the `onPreDraw` body, so nothing outside is affected. I'm deliberately not touching the `>= 4` threshold, the `- 3` offset or the loop structure: that would change behaviour, and this is a readability-only change. Every use has to be renamed consistently, including `countryList.get(targetPosition)` inside the second loop. Nothing new needs testing, but a quick check should confirm the list still lands on the same position, both for a selection deep inside a letter group and for one near the group start.